On devices without Wi-Fi hardware, the network-change broadcast receiver crashes. Asking for Wi-Fi network info there returns null, and the code calls getState() on it straight away. A device with no Wi-Fi should simply be treated as not on Wi-Fi, not crash.

Today onReceive in NetworkChangeReceiver fetches the ConnectivityManager and calls getNetworkInfo(1).getState() in one chain. getNetworkInfo returns null when the device has no network of that type, so on phones or tablets without Wi-Fi a NullPointerException is thrown on every connectivity broadcast. The fix is to keep the NetworkInfo in a local and use a null State when it is missing. The existing check, State.CONNECTED == state, compares with == rather than equals(), so a null state just falls through to the not-connected path with no extra branch. I'll keep that comparison instead of switching to isConnected(), which would need its own null check.

The same unchecked chain appears in HttpSender's proxy decision and in CrashReporter.isWifiConnected. Both need the same guard, where missing info means "not on Wi-Fi". A test should mock getNetworkInfo(1) to return null and check that onReceive does not throw and leaves StockUtils.isWifiConnected unset.